If someone opens the Log in or Register form from the hamburger menu, submits it and then leaves the screen before the server replies, the late reply can still reach the closed form. That includes a failed reply, such as a dropped connection. The app must not crash in that case. The reply for a form the user has already left should simply be discarded. We also need a test that sends both forms to a server that never answers, closes each form while its request is pending, and confirms that nothing throws when the connection finally fails.

The login and register forms in AccountActivity send their request through OkHttp to HamburgerMenu.baseUrl. The answer comes back on an OkHttp thread. The existing tests only cover requests that are answered while the form is still open, for example assertLoggedIn waits for isFinishing and checks result code 2. Nothing covers the callback arriving after the user has left. My guess is that the success and failure handlers touch the activity without checking whether it is still alive: they show a toast, update views or finish it. When the activity has been destroyed, that work probably throws on the OkHttp thread or on a post back to the main thread. A background thread that throws goes to the default uncaught exception handler, which on a device kills the process. So the activity code must stop acting on an answer once the form is gone. I still need to read its callbacks to see exactly where the guard belongs, and the fix itself lives outside this test file.

To reproduce it I need a server that holds the request and then fails it on my cue. The shared test server answers immediately, so I open a ServerSocket on the loopback address with a backlog of 1 and a ten-second accept timeout, and point HamburgerMenu.baseUrl at it. For each form I click the button, accept the connection, run pause, stop and destroy on the form while the request is still held, and then close the socket without writing anything. OkHttp then reports a failure to a destroyed activity. The ordering is deterministic because accept only returns once the request has actually connected. The failure path is the one I can trigger reliably. Sending a success would mean writing an HTTP response by hand.

The harder part is knowing when the callback has finished. Sleeping for a fixed time is fragile. OkHttp renames the thread that runs an enqueued call after the call's URL until its callback returns. So I wait, using TestSupport.waitFor, until no live thread name contains the port segment of my slow server. Crashes on that thread cannot be caught by the test itself, so I temporarily install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. At the end I assert that the list is empty. The finally block restores both the previous handler and HamburgerMenu.baseUrl, resetting it to server.baseUrl() so other tests are not affected.

Destroying the form requires the ActivityController, but fromMenu currently returns only the started activity. I am splitting it into intentFromMenu, which clicks the menu item and returns the next started intent, and keeping fromMenu as start(intentFromMenu(item)). Existing callers stay as they are, and the new test can build each form itself with Robolectric.buildActivity(...).setup().

One test covers both forms in sequence on the same socket: login with email and password, then register with both password fields, email and name. The backlog of 1 is enough because each request is accepted and its connection closed before the next form is opened. The test should pin down that leaving a form with a pending request, then having that request fail, produces no exception on any thread for either form. It also relies on both forms actually reaching the server, since accept would otherwise time out and fail the test.